When the embedded PDF viewer has focus, shortcuts such as Ctrl+F, Ctrl+N and Ctrl+P trigger the viewer's own actions instead of the program's menu entries. Those shortcuts should always reach the program's menu, whichever component has focus.

CustomSwingController extends ICEpdf's SwingController and currently overrides only how the message bundle is loaded. Everything else comes from the ICEpdf base class, including prepareKeyMap(JComponent), which probably installs ICEpdf's own key bindings on the viewer component. Those bindings grab Ctrl+F, Ctrl+N, Ctrl+P and other keys while the viewer has focus, so the keystrokes never reach the accelerators of the program's menu.

The simplest fix is to override prepareKeyMap with an empty body, so ICEpdf registers no bindings at all. Removing single keystrokes from the input map afterwards would also work, but it depends on knowing exactly which keys ICEpdf binds. The empty override drops every ICEpdf shortcut. I accept that cost because the menu is meant to own them. I still need to confirm that the base class does nothing else inside prepareKeyMap that the viewer relies on. A test should focus the viewer, press Ctrl+F, and check that the program's menu action runs rather than ICEpdf's search.